The shared sprite batch and the cross-screen game state go by different names in different places, so the screens and the game class no longer agree and the project will not build. I want one consistent set of names that every screen can use, so that startup reaches the splash screen again.

At the end of create(), AssetRegistry turns on vsync, builds a fresh SpriteBatch into Assets.spriteBatch and then calls setScreen with a new SplashScreen. The order matters because SplashScreen.render draws with that batch. SplashScreen and LevelIntroScreen are switching to Assets.batch, alongside other renames such as elapsedMillis, assets and soundVolume. So the registry has to assign the batch under the new name, or the build breaks and the splash render hits a null batch. I keep the assignment directly before setScreen so the ordering guarantee stays.

The screens also need shared flags and counters that survive a screen swap: fade alpha, a state value, bonus and idle counts, an init step, paused and started flags, a touch flag, a stop request, a warning-played flag, and a splash duration of 90. The comment says the second splash shows for twice that many frames. I put them as statics on AssetRegistry rather than on each screen, following the existing static musicVolume and soundVolume. Per-screen fields would be lost when a new screen instance is created. Apart from splashDuration, they start at Java defaults of zero and false, and the screens that read them probably still need a look to confirm that is right. A test should pin that the batch is non-null when the first splash render runs.